The API implementations import ObjectCallback from inconsistent packages (base.callback in some, common.base in others). Each report failures through onError. Callers should use a single ObjectCallback from one base location, and client errors should arrive as onFailure, so every API reports failures the same way.

Right now ConfirmMoneyRecordApiImpl imports ObjectCallback from com.welterex.work.base.callback. In insertConfirmMoneyRecord, when the ApiClient's onError2 fires, it forwards the message as callback.onError. Other implementations do the same, and HomePageApiImpl even pulls the interface from com.welterex.work.common.base. I want one ObjectCallback in com.welterex.work.base, with its failure method named onFailure. So this file needs its import moved there and its onError2 relay changed to call onFailure. The doc comment should also say onFailure. The posted map is still sent unchanged, and the other outcomes still pass straight through.

I'm doing a straight rename rather than keeping onError as an alias. An alias would leave two names for the same outcome. The same edit has to land in every Impl that uses the callback, including the tag-carrying overloads in BargainApiImpl. It also has to land in every caller implementing the interface, which probably means presenters that I still need to sweep. A test should check that onError2 from the client reaches onFailure with the same string.